Several copies of the same "hold a key until something happens" loop exist. StagePlayTest has its own copy with a fixed iteration cap. It never lets the key go to close a tutorial tip, so it can stall behind one. It wants one shared, time-bounded way to hold a key until a condition holds.

Today StagePlayTest has a private holdUntil. It loops up to 200 times, each time calling GameDriver.hold(key, 4), then asserts that the condition holds. It never does the pattern that GameDriver's rollRightPast and holdUntilScreen use: press for most of each 40-frame cycle, release briefly to dismiss a tip, and throw "timed out" after a wall-clock limit. Those two GameDriver methods are near-identical loops that differ only in their stop test and in which key they hold. I'll move the general loop into GameDriver as holdUntil(key, Condition, millis) and rewrite rollRightPast and holdUntilScreen as thin Conditions over it. The existing Condition interface already fits, so no new type is needed.

In StagePlayTest I'll drop the local helper and the assertTrue import, and call GameDriver.holdUntil with UP, the sprite-count condition and a 60000 ms limit. The key is released after the loop ends, as before. That test should still show exactly one blob total once a sprite appears. The other callers should behave as they did.